SendWeightSignedTask builds its outgoing message code from a bare number, 164 (0xA4). The same thing happens with other codes in the processors and tasks, so the protocol's codes are scattered and hard to audit. I want this code to come from a single shared, named definition of the protocol message codes.

Right now SendWeightSignedTask sets msgCode with String.valueOf(164), and only a comment says this is 0xA4. Nothing ties that value to the protocol's list of codes. If the definition changes, or someone mistypes a literal, every site has to be found by searching for numbers. The same pattern shows up in the processors (12, 32, 34, 36, 159, 97, 99) and in the audit path (82). So I'm moving all of them onto one shared MsgCodes class in the common protocol package instead of adding a local constant to each class. Local constants would just scatter the codes again.

In this file I only need to import MsgCodes and use DOWN_SEND_WEIGHT_SIGNED. I have to make sure that constant is an integer with the value 164, so String.valueOf still gives "164" and the string on the wire stays the same. A test should check that the code produced is still "164".